On the FAQ help page, tapping headers behaves oddly once more than one section is involved. If I open one category and then tap a different, collapsed category, that second category does not open on the first tap. The same happens with questions: after opening one answer, tapping another collapsed question can hide nothing and show nothing, or needs a second tap. Each category header and each question row should expand or collapse only itself, on the first tap, whatever the other rows are doing. Opening a second category must also leave answers that are already open in the first one untouched.

Right now every category header's touch listener reads and flips `firstExpand`, and every question row's listener reads and flips `secondExpand`. Both are fields on the activity, so all headers share one flag and all question rows share another. Each listener does capture its own `ll_scroll` or `ll_scroll2`, so only that row's view changes. The decision to show or hide, though, comes from the shared flag. After one category is opened, `firstExpand` is true. A tap on another, still hidden category then takes the hide branch, sets it to GONE (no visible change), and resets the flag. The user has to tap again. Question rows fail the same way.

The fix is to have each listener decide from the state of the row it owns. If its captured `ll_scroll` is not VISIBLE, show it; otherwise set it to GONE. The same goes for `ll_scroll2`. I considered keeping a boolean per row, for example a final array or a tag on the view. But the visibility is already per row and is exactly the state that matters, so reading it avoids a second source of truth that could drift. I keep the two fields. They still set the start state when rows are built, and since they are false there, every section starts collapsed. The listeners just stop writing to them. Their doc comments should say "start state" and no longer describe one shared flag. The inline comments near the listeners need the same update.

Edge cases: a view set to INVISIBLE would count as not visible and get shown, which is fine because the code only ever uses GONE and VISIBLE. Returning false from onTouch stays as it is, and any effect of that on repeated calls per gesture is unchanged by this fix.

The test should expand the first category and question, confirm the answer is visible, and then tap a second question. It should assert that the second question opens on that one tap. Then it should tap a second category and assert that it opens and that the first answer stays VISIBLE. Finally, tapping the original question and category again should still collapse them.